User-facing strings are translated by calling `translate` on a class in `i18n` named `FeatureFlags`. That name suggests feature toggles rather than localization, which misleads anyone reading or extending the UI code. The translation entry point should carry a name that says it is about translations, and every call site should use it.

Today `MainActivity` imports `i18n.FeatureFlags` and calls `FeatureFlags.translate` in two places. One is the error dialog built when a `YoActivityInputException` is caught, covering its title, message and OK button. The other is `onCreateOptionsMenu`, which rewrites each inflated menu item's title. The guides and `GuideController` do the same. The behaviour is fine; the problem is the name. It describes feature switches, not string lookup. I'm renaming the class to `i18n.Translations` and keeping the `translate(String)` method signature, so every call site only swaps the qualifier and import. I could add a forwarding alias under the old name, but keeping two names for one thing defeats the point of the rename.

Every importer of `FeatureFlags` has to move at the same time, or the build breaks. That covers `MainActivity`, `GuideController` and the guide classes, and probably more outside this set, so I still need to run a project-wide search. I should also check whether anything genuinely flag-related lived on that class and belongs elsewhere. A compiling build is the main check. A quick test could confirm that `Translations.translate("OK")` returns the same text as before.